The login view model no longer lines up with the APIs around it. The group manager's method for loading the organization config before an email or phone login has a new name. The client's email and phone login entry points have also been renamed. On top of that, the verification-code state and its observers now expect a nullable payload type. The view model needs to follow all of this so the project compiles again. Email and phone login must behave as they do today.

Today the email and phone login paths in LoginViewModel call groupManager.loadGroupObject with a ResultCallback<OrgConfig?>. On success they call MepClientInternal.loginWithEmail or loginWithPhoneNumber. Those names are probably gone in the updated dependencies, since the group manager now offers fetchOrgConfig and the client offers linkWithEmail and linkWithPhoneNumber. I'm treating this as a rename with the same callback shapes. The argument lists appear to be the same ones the current call sites already pass, but I still need to check each new signature.

The second mismatch is typing. verificationCodeState and its public getter verificationCodeStateValue are SingleLiveEvent<Resource<Void>>. RequestVerificationCodeCallback now builds Resource<Void?> for both the COMPLETED and FAILED cases. SingleOrgLoginFragment's onLoginDataStateChanged now takes Resource<Void?>. So the private field and the getter both have to move to Resource<Void?>, or the setValue calls and the observers won't type-check. I could add a conversion at the boundary instead, but that would just add friction, because Void has no instances and the payload is always null.

The change to behaviour should be nil. The comments note that a group load failure posts a generic FAILED 3000 and drops the original error. I'll keep that as it is, since this is alignment work and not a behaviour change. Tests should confirm three things: that an email or phone login still waits for the org config to fetch first, that a fetch failure still yields code 3000, and that a verification-code success still carries the country code, phone number and verification code that were sent.